The filter class named `PictureFormatFilter2` sits beside `PictureFormatFilter` but works differently: it reads formats on every call and does not skip hidden entries the same way. The "2" suffix hides this. Give it a name that says what it does, so callers such as the album cover lookup are clear.

In `AlbumsMapper`, when an album has no stored cover, the code takes the wallpaper entity's path, builds a `PictureFormatFilter2`, and passes it to `SamDelegate.listFiles`. It then uses the first matching `FileItem` as the cover. The filter's own comment says it reads formats on every call and treats hidden entries differently from `PictureFormatFilter`. The numeric suffix hides that difference, so a reader could easily mix the two up or swap one for the other. I'm renaming the class to `PictureExtensionFilter`.

The rename must not change behaviour. The class keeps implementing `ItemFilter`, and `accept` stays as it is. At this call site only the type and the local variable name change, and the filter is still passed to `listFiles`. Other places that construct or refer to the old name probably exist, and I still need to search the project for them. No logic moves, so existing tests of album cover selection should pass unchanged. A test could confirm that a folder without a cover still gets its first matching picture.